The official rank request in RankActivity no longer matches the API. The endpoint it calls by its old name, getOfficialRank, has been renamed, and the response now comes wrapped in the common response envelope. The activity should load the official rank list the same way the other rank screens now do.

Right now requestOfficialRank calls getOfficialRank on the new API and types the observable as a bare OfficialRankContentLinkResult. The API interface has probably moved to getOfficialRankContentLink, returning the result inside NewResponse, like FansClubRankActivity's fans group rank call. If so, this method stops compiling or fails type checks against bindActivity. I'll keep the call shape as it is and only rename the method and retype the observable and the bindActivity type argument to NewResponse of the result. The content type and the NO_CACHE mode name stay the same. Adding the NewResponse import is required.

officialRankCallback is subscribed unchanged, so I still need to check that its type takes a NewResponse-wrapped stream and unwraps to OfficialRankContentLinkResult. Otherwise the subscribe call won't compile. A test should confirm that an official rank request still fills the list for each contentType and still skips the cache.